At the service checkout, the payment method sheet offers only cash, card, TWINT, other and, where allowed, bons. Guests holding a Tap&Order wallet card cannot pay their part with it, even though the bar station can now take wallet payments. The checkout sheet should offer "Wertkarte Tap&Order" whenever wallet checkout is allowed for the session. Choosing it should let staff scan or type the card, see what the card covers, and book that part. The card must cover the whole part, and it is charged only when the order is finally marked paid.

Today PaymentScreen shows PaymentMethodSheet with the money methods the event settings allow for the amount, plus a bons row when `allowBons` holds. The chosen method is stored in `openMethod`, and a matching method view opens. Each view ends in `commitPart`. That function sets `pendingPaymentMethod` and `lastMoneyMethod` to the method in all cases and always appends a `PaymentPartDraft` to `paymentParts`. No wallet option exists on this path, and `commitPart` has no way to tell a non-money method apart from a money one.

I plan to reuse the wallet view that the bar station already gets, `WalletPayView`. It asks the server for a `wallet_quote` covering the amount, the lines and the order id, then passes back a redemption draft and the quote. Its doc says the card is charged when the caller books the order via mark_paid with `wallet_redemptions`. So on confirm I close the view, hand the draft and quote to `state.commitWalletCheckout`, and call `commitPart` with method "wallet", zero amount and tip, and no photos. The pending method still gets set that way and the checkout flow can continue. I pass `restAllowed = false` because a service part is paid by a single method, so a partial card coverage would leave a remainder with nowhere to go. For the order id I prefer `state.lastOrderId` when it is positive and otherwise fall back to the local `orderId`, which matches how the existing views pick the order being paid.

The wallet must not create a money part. The redemption travels with the finish and is not a cash-type payment line. So in `commitPart` I guard both the `paymentParts` append and the `lastMoneyMethod` update with `PaymentPartDraft.isMoney(method)`. That keeps a wallet choice from overwriting the last real money method, which later logic probably relies on. I should check that `isMoney` already returns false for "bon" and that bons take the same path. If they do, this guard changes nothing for them.

The sheet gets an `allowWallet` parameter, fed from `state.walletCheckoutAllowed`. It draws a teal row with the "wallet.pass" icon. That needs the `systemTeal` import, which the wallet view uses as well. The "no method allowed" warning must also take the wallet into account, so it appears only when no money method, no bons and no wallet are offered. I also update the comment on `openMethod` to list "wallet".

Tests should check the following. The wallet row appears exactly when `walletCheckoutAllowed` is true, and the empty-state warning stays hidden when the wallet is the only option. Committing a wallet part leaves `paymentParts` and `lastMoneyMethod` unchanged but sets `pendingPaymentMethod` to "wallet". Confirming forwards the draft and quote to `commitWalletCheckout`. A quote that does not fully cover the amount cannot be confirmed.